The Koin factory definitions, including the one that builds SuggestedOrderCartReplacer, refer to the scope and parameter holder through unclear types (fy.b_2, cy.a_2) and call an unclear method a. They should use Koin's own Scope, DefinitionParameters and get, so the wiring is readable and checkable against the library.

Today invoke casts its receiver to fy.b_2 and its params to cy.a_2, null-checks both, and builds a new SuggestedOrderCartReplacer. It gets the CartRepository by calling scope.a with the Kotlin class for CartRepository and null for the last two arguments. Those two nulls are probably the qualifier and the parameters. The parameter holder is only null-checked and is never passed on. So the behaviour is plain: a fresh replacer on each call, wrapped around an unqualified CartRepository. The only problem is that nobody can tell what fy.b_2, cy.a_2 and a mean.

I will type the locals as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call scope.get with the same three arguments. I will keep the checkNotNullParameter calls and their messages. I am doing this in every factory lambda (CartStateProvider, CartRepository, the loyalty fetchers and others), not just this one, because a half-renamed set would be harder to read than either state. I still need to confirm that the Koin version in use has a get overload taking a KClass, a nullable qualifier and nullable parameters, in that order. A test should resolve SuggestedOrderCartReplacer from the module and check that each lookup returns a new instance built on the scoped CartRepository.